Several screens (the health, renew and trial paywalls, the paywall doubt screen, the paywall slides, the paywall guide, the PDF guide, the article viewer, the anniversary dialog and the timer review header) have data-binding layouts. The app's central binder mapper does not know about them. Inflating any of these layouts through data binding gives no usable binding, so those screens cannot be shown. The mapper should recognise all eleven layouts in both directions: from layout id to binding and from root tag to layout id. It should also give a clear error when a root view carries the wrong tag.

DataBinderMapperImpl keeps its mappings in three places that have to agree. Each R.layout id is stored in INTERNAL_LAYOUT_ID_LOOKUP against a small private int constant. getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0", and constructs the matching BindingImpl. If the tag is different, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, sKeys maps each tag string back to its R.layout id for the reverse lookup. None of the eleven layouts appears anywhere in this chain. A lookup for one of them probably falls through to the default, and the caller gets no binding, even though the binding classes for those layouts now exist.

The fix is to register each layout in all three places, matching the existing pattern exactly. I will add one constant per layout. Ten of them, for the paywall-related views and activities, the guide fragment, the PDF guide, the anniversary dialog and the timer review header, get consecutive values starting at 9201. ac_article_viewer gets 8701, placed next to the related 8601 for fr_pdf_guide. The switch cases point at the new implementation classes. Most of those live in the databinding package. The trial paywall is in fb, the paywall guide fragment in xb, and the PDF guide in bindings. The anniversary dialog case builds AnniversaryDialogBindingImpl, and the article viewer case builds ArticleViewerBindingImpl, not a name derived from the layout. I keep those class names as they are and do not rename anything to fit the layout names.

I considered a generic fallback that reflects on the tag or builds a binding from the layout name. The mapper is a plain table followed by a switch, though, and every other layout is listed explicitly. A special path would make these eleven behave differently from the rest, and it would hide mismatches that the explicit tag check currently reports. Explicit entries keep the failure message specific and the behaviour predictable.

The main edge case is collisions. The internal constants only need to be unique, but a duplicate value would either break the switch at compile time or, through INTERNAL_LAYOUT_ID_LOOKUP, send one layout to another layout's case. I still need to confirm that nothing in the 87xx or 92xx ranges is already taken. Each sKeys string also has to match its switch tag character for character, including the "_0" suffix. The layout XML files need a data-binding root so that the root view actually carries that tag.

Outside this file, the layouts have to exist under exactly these resource names. Each BindingImpl must also have its base binding class with a constructor that matches the views it passes. Judging by the implementations, these layouts bind no expressions. Each one fetches views by id through mapBindings, with a count one greater than its number of id'd views, and executeBindings only clears the dirty flags. The id lists are small: ac_guide_pdf has none, view_health_pay_wall has five, and view_paywall_slide has six. The call sites that inflate these screens should go through DataBindingUtil so that they reach the mapper.

A test should inflate each of the eleven layouts through data binding and check that the result is an instance of the expected binding class. For each of the eleven tag strings, the reverse lookup should return the matching R.layout id. A root carrying the wrong tag should throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. A check that all internal constants are distinct would catch a future collision early.